Screens built on the shared base view controller have no simple way to open a web page inside the app. Each one would have to set up the in-app web view by hand. A common one-call way is wanted, taking a URL and optionally a navigation title and subtitle, so pages open consistently without repeated setup.

BaseViewController already has shared navigation helpers, such as opening the drawer and rateAppInAppStore, which hands off to the store through an Intent. A WebViewController exists with url, title and subtitle properties, but every caller would have to create it, fill those in and push it. I want that done in one place on the base class, so any fragment that extends it gets it for free. I choose pushViewController over an external browser Intent so the page stays inside the app's own navigation stack.

I'll add two overloads. One takes only a URL and forwards nulls. The other takes a nullable title and subtitle and turns null into stringEmpty, which probably keeps WebViewController from ever seeing a null header. No other code has to change. A test should check that the pushed controller carries the URL as given, and that the title and subtitle come out empty when they are omitted or passed as null.